The async loader classes still refer to several shared library types by short names that are hard to follow. These include the async-function interface, the empty immutable list and the stream collector. Readers cannot tell what a loader implements or returns without tracing those names. Refer to these types by descriptive names everywhere they appear, and keep behaviour unchanged.

MusicEntityLoader implements an interface named bfbu. When the Optional it receives is empty, it returns an already-completed future of beiw.a. It gathers download-state streams and background lookup streams with a collector referred to as bebr.a, then waits on all of them. The names carry no meaning, but their uses suggest an async function, an empty immutable list and a list collector. I am renaming these references to AsyncFunction3, RegularImmutableList2 and CollectCollectors2 so a reader can see what the loader is. This is purely a rename. Wrapping the types or adding aliases would leave two names for one thing.

The same symbols appear in other loaders: EntityStreamMapper, StoreWarmupFunction, AlbumSyncFunction, TrackSyncFunction and StatusLoader. Some of those also use bejb.b, which becomes RegularImmutableMap.b, along with related types such as bfci and beku. Every reference has to move together or the build breaks. A comment in ContainerListConsumer that names beiw.a needs updating too. Other names such as beeh stay as they are for now. Tests should confirm behaviour is unchanged. An empty Optional should still yield a completed empty list, and one failed stream future should still fail the combined result.